When a broker accepts or declines an owner's request, the request list updates but the drawer's "Pedidos" badge keeps showing the old pending count until the account is reloaded. It should drop as soon as the request is answered. Accepting a "devolver" request should leave the property shown as "Fora do mercado" under Imóveis. Activating a contract with no payment integration connected should tell the broker to connect Asaas or AbacatePay, or to activate without integration.

Today the remembered "once answered" action on each request card only runs `list.execute()`, which reloads the request list. The drawer's Pedidos badge counts pending requests from the account state (GET /eu), and nothing asks for that again, so the badge stays stale. I plan to keep the card's `PixChecker` in a local and, after the list reload, run `SessionKeys.refresh` through it with a no-op answer handler. That reuses the card's existing request runner instead of adding a second client. Working the count out from the loaded list would leave the badge depending on which screen is open, and the session probably drives other drawer state anyway.

The test for this needs to start at "c" rather than deep-linking to "c/pedidos". It opens the drawer and waits until the Pedidos row's parent has two children, the label plus the badge. Then it taps through, accepts with "Entregar o imóvel", opens the drawer again and waits until only the label is left. Because the refresh is asynchronous, waiting with `until` is better than a one-time check. It finishes by opening Imóveis and looking for "Fora do mercado", which confirms that the accepted devolver request takes the property off the market.

For contracts, activation with an integration needs a configured key. So the new-contract test sets an Asaas key through PUT /configuracoes/asaas before it goes on. On the other path, tapping "Ativar contrato" and confirming with no integration should show the "Conecte o Asaas ou o AbacatePay…" message. After that, "Ativar sem integração" should still activate the contract as Manual.